The app's integration tests talk to the in-process stub server over raw HTTP just to set up data and check what the server stored. The social tasks test, for example, opens its own HttpURLConnection to POST an activity and reads the comments and applauders back as Jackson trees by URL. This means every test repeats URL building, connection and JSON parsing boilerplate, needs `throws Exception`, and breaks whenever a stub path changes. Tests should be able to seed and inspect stub server state directly, through typed objects, so they stay short, readable and tied to behaviour rather than to stub endpoints.

Today the social tasks test seeds its feed in the @Before method by POSTing a form body of "title=Morning+run&type=workout" to the activities path under the user's UUID, then pulls "id" out of the JSON reply. The assertions do the same in reverse: one test GETs the comments path and checks the first element's "text", and another GETs the applauders path and expects size zero. Two private helpers, get and post, hand-roll the HTTP with HttpURLConnection and StubServer.JSON, and because of them every test method and the setup declare throws Exception.

The cause is that the stub server only exposes its state over its own HTTP endpoints, so tests reach it the same way the app does. That couples the tests to the stub's URL scheme and wire format, not just to what they care about, which is "the server now has this comment" or "nobody applauds this activity any more". The same pattern is spread across other tests too: boot receiver, rewards, registration and FCM all build URLs against server.getBaseUrl() and read JSON back.

I want a per-area route object on the stub side that tests can call in-process. For social, SocialRoutes.of(server) should let me add an activity for a user with a title and type and give me back an Activity holding its id plus live collections for comments and applauders. The test keeps that Activity in a field, uses its id as activityId, and asserts against run.comments and run.applauders directly. I'd rather do this than factor the existing get/post helpers into AppTest: a shared HTTP helper would remove duplication but keep the string paths and JSON navigation, and the exceptions, that make these tests fragile. Going direct also lets the other suites use typed fields such as linkedApps, pushToken, memberId and resets instead of asText calls.

Edge cases matter in the waiting logic. The app writes to the stub on background tasks, so assertions must still wait for task completion through events.finished or waitUntil before reading the route state; reading a live list, as the boot receiver test does with linkedApps, only works if the stub mutates the same list instance it handed out, and the collections should tolerate being read from the test thread while a server thread writes, which still needs a look in the stub. For comments I'm reading the second element of the first entry as the text, so the stored shape of a comment needs to be settled on the stub side and kept stable. The activity must still be visible to UpdateSocialTask, so adding it through SocialRoutes has to feed the same data the feed endpoint serves.

Beyond this file, the stub server needs the SocialRoutes, SmallerPartsRoutes and RegistrationRoutes types, and RewardsRoutes probably needs an accessible orders map so the rewards test can take its single order. The Jackson, URL, OutputStream and charset imports go away here, as do the throws clauses.

What the tests should pin down stays the same as before: a posted comment "Great pace!" reaches the server's record for that activity, applauding then unapplauding leaves the server's applauders empty and the device's DAO without applauders and with applaudedBySelf false, and the profile stats still report "Ann Lee" with one activity. Only the way the server side is read changes, not the behaviour asserted.